After a successful login the app stores a token it builds locally from the phone number, not the session token the server now returns with each login. Both user and company logins should keep the server's token. A failed network request should also show an error message.

Right now LoginActivity writes "token" (and "enter_token" for company accounts) as an MD5 of the phone number wrapped in a fixed salt. So every login for a number produces the same value, whatever the server answered. The server now sends a session token in the login response. LoginInfo only maps user_id, user_tel, user_name and pwdErrorTip, so that field is dropped during parsing. I am adding a token field with a getter to LoginInfo, and enter_token to EnterLoginInfo, and storing those values directly. Computing a matching hash in another place would still ignore what the server decided for this login.

The test helpers in AppHost that seed storage must ask the fake server for its session token (prefixed "u" or "e" plus the phone number) instead of computing the MD5. Otherwise seeded sessions would probably stop matching. The MD5 import in LoginActivity may then be unused and needs a check. While I am here, onError in both login paths only re-enables the button and closes the dialog. I am adding a short error_internet toast so the failure is visible. Tests should confirm that the stored token equals the one the server returned, and that a network failure shows the toast.